In the date-time dialog, confirming a choice can crash when no day in the day list is fully visible, for example while the list is still scrolling or is too narrow to show one whole item. Confirming should always pick a valid day and not crash.

Right now the chosen day comes from indexing `days` with `layoutManager.findFirstCompletelyVisibleItemPosition()`. The comment assumes the snap helper always settles the list on a single day, but that method returns a negative value (`RecyclerView.NO_POSITION`) when no item is fully visible. This can happen mid-fling, before layout, or when an item is wider than the list. Indexing with -1 then throws. I keep the fully visible position when it is zero or more. Otherwise I fall back to `findFirstVisibleItemPosition()`, the partly visible day, which is the closest match to what the user sees.

That fallback can also be -1, so I clamp it into 0 to `days.size - 1`. The clamp assumes `days` is not empty. An empty list would still fail, and I probably need to check that it can never happen. The hour and minute handling afterwards stays as it is. A test should cover a layout manager that reports no fully visible item: the dialog should then use the partly visible day, or day 0 when that is also -1, and not crash.